The poll creation menu misbehaves. A poll with a question but no answers can still be saved. After the question or answers are typed, every later chat line from that player keeps overwriting the same field. Creation and editing need tests that pin both fixes, with saved votes compared in any order.

The file I am changing is the test harness, Console, which runs scripted player commands and reads back poll.yml. In PollCreation, canSave checks answer != null, but answer is never null after the constructor, so a poll with no answers passes. The chat listener also never resets edit, so later chat lines keep landing in question or answer. The fix there is to test !answer.isEmpty() and to set edit back to NOTHING once a line is taken.

The tests need two things from Console. One is a ready-made saved poll, alice's "fav", with a question, votes, anonym set and three voters. It lets edit, reset and delete, and the refusals for existing, missing or unpermitted polls, be checked without building a poll first. The other is the "answer;count" list under poll.<name>.vote as a set, because order after saving probably should not matter. The tests should check that a poll with a question but no answers is not saved, and that a second chat line passes through to chat instead of overwriting the answers.